The deprecated inflate overloads in the data-binding classes, such as DisActivityBuildWaveSetBinding, cast the result of the generic inflateInternal call to their own type, a cast that does nothing. It clutters the code and draws redundant-cast warnings. These overloads should return the generic result directly, with unchanged behaviour.

Both deprecated inflate overloads in DisActivityBuildWaveSetBinding call ViewDataBinding.<DisActivityBuildWaveSetBinding>inflateInternal with an explicit type argument. They then cast the result to DisActivityBuildWaveSetBinding again. The explicit type argument already gives the call that return type, so the cast only repeats what the compiler knows and brings a redundant-cast warning. The fix is to drop the cast and keep the explicit type argument. Removing the type argument would probably also compile, since the return type would be inferred. Keeping it makes the intent plain, and it matches the other binding classes, where DisActivityOrderForGoodsBinding gets the same cleanup.

The layout IDs and arguments stay the same in both overloads: root and attachToRoot are still passed through in one, and null and false in the other. Behaviour should not change, because the compiler inserts the same check even without the cast. Any failure when a layout maps to a different binding class probably still appears inside inflate, as before. Other generated bindings probably need the same treatment. A test only has to confirm that both overloads still compile and return a working binding for dis_activity_build_wave_set.